The analytics classes build every event's parameter Bundle through our own BundleFactory.bundleOf helper. That is a second, home-grown way of building Bundles when the Anko library already provides one, and every call site has to spell out the factory name. I want the Facebook and Firebase analytics senders to build their event Bundles with Anko's bundleOf. Event names, parameter keys and values must not change, so the events that reach each backend look exactly as they do today. That keeps one bundle-building path in the codebase and makes the logging calls shorter to read.

In FacebookAnalytics, almost every log method wraps its parameters in BundleFactory.bundleOf before handing them to the AppEventsLogger. The single-key methods do this, such as logScreenNewDay with "day", logTopicAdded with "topic", and logScreenSettingsChangeNotifications with "enable". So do the multi-key methods: the purchase-start call, the bundle built for the purchase event, logWelcomeTestResults, and logScreenStats. GoogleAnalytics follows the same pattern for its Firebase events, and it also calls bundleOf() with no arguments to get an empty bundle. Nothing here is broken. The point is that BundleFactory duplicates a helper we can get from Anko.

The plan is to import org.jetbrains.anko.* into both analytics files and call bare bundleOf(...) wherever BundleFactory.bundleOf(...) is used now. The arguments stay exactly as they are: the same key strings, including the Facebook keys with spaces like "day from install" and "id topic", and the same values. I'm replacing the call rather than changing BundleFactory to delegate to Anko. A wrapper that only forwards calls would keep the extra indirection this change is meant to remove. Whether BundleFactory can be deleted after this depends on whether anything else still calls it, and I need to search for that.

The risky part is how values are typed. Anko's bundleOf takes pairs of String to Any? and sets each entry according to the value's runtime type, so an Int goes in as an int, a Long as a long, a Boolean as a boolean and a String as a string. Here that covers the Int day and level values, the Long topicId and words, the Boolean enable flag, and the prices, which are already NumberFormat strings. I still need to check what BundleFactory did with each type. If it turned everything into strings, or treated Long differently, the switch would quietly change the parameter types that Facebook and Firebase receive. As far as I know, Anko throws for types it doesn't support, and BundleFactory may have behaved differently there. The purchase methods reach beyond the lines I've read so far, and the file imports Currency, so I need to check those remaining entries and make sure nothing like a Currency object gets passed straight in.

The wildcard import pulls in a lot of names. I need to make sure nothing else called bundleOf is in scope in these files, for example the androidx core-ktx version, because that would make the calls ambiguous or resolve to the wrong function. I also need the module that defines these classes to depend on the Anko artifact that contains bundleOf. If it doesn't already, the build file needs that dependency.

Other parts of the analytics code probably change in the same way, and they need the same import and the same check on value types. The empty bundleOf() calls in GoogleAnalytics should still produce an empty Bundle. Anko's vararg form handles zero arguments, so those Firebase events keep sending no parameters.

A test should build the bundles for a few representative events and check each key and its value type against what was sent before. That means checking that "day" is still an int, that "topic" and "words" are longs, that "enable" is a boolean, and that "total price" and "VALUE" are locale-US formatted strings. It should also confirm the no-argument case gives an empty bundle. The Facebook keys with spaces and the Firebase keys with underscores must come through unchanged.